The codebase is full of casts that do nothing: values already typed by generics or by their method's return type are cast again to the same type. In this LDAP helper class this happens when walking child entries, when collecting search results to destroy containers, when reading the instance name, and when reading configurationNamingContext from the root attributes. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, across this file and the rest of the project.

Each cast I plan to drop in this class is one the compiler can already prove. The loop that builds the set of children probably uses an iterator typed as Map.Entry<String, Object>, so casting its next() to that type repeats the declaration. The enumeration in the container-destroying loop probably yields SearchResult, so getName() can be called on next() directly. The child's getAttribute for "vmw-vc-InstanceName" probably returns String already. Attributes.get returns Attribute, so wrapping it in (Attribute) adds nothing. I need to check each of these declarations in the project before relying on them, because removing a cast that is actually needed breaks compilation.

The (String) cast on the naming-context lookup has to stay, because Attribute.get() returns Object. I keep the outer parentheses and drop only the inner cast, which leaves the expression a little awkward but changes nothing at run time. That also fits the sweep in other files, where casts such as the T[] cast on toArray stay for the same reason. There is no new logic here. The casts being removed can never fail, so behaviour is unchanged, null handling included. Building cleanly with the redundant-cast warnings gone is the main check. The existing LDAP tests, if there are any, should still pass without change.